The contacts tests carry job numbers in their names and in the class comment: "J16-J22" in the class Javadoc, and prefixes like j16, j17 and j18 on the test methods. Those numbers point at a numbering scheme that readers of the tests cannot see and that gets in the way. A reader has to map codes to meanings, and the numbers go stale whenever the scheme shifts. The tests should be named only by the behaviour they check, so that a failing test name reads on its own. Test behaviour stays exactly the same.

Right now the class Javadoc says "The contacts jobs (J16-J22) as a user runs them". Each test method carries a job prefix: j16PhoneContactsByLetterAndSearchedByNamePinyinAndNumber, j17CloudBookByDepartmentWithOnlineState, two j18 methods, j19, j20 and j22. The rest of each name already says what the test checks, such as cloud book by department with online state, or add, edit and delete a cloud contact. The prefix adds nothing a reader can use without the outside numbering. It also shows gaps: there is no j21, and j18 appears twice.

So I am dropping the prefix and lowering the first letter. For example, addEditAndDeleteACloudContact and fieldChecksAndTheServiceContactThatCannotBeEdited. The Javadoc keeps "The contacts jobs as a user runs them" and loses the parenthesised range. I considered adding a fresh descriptive prefix or grouping the tests with nested classes. The names already read well, though, and adding structure for a rename is not worth it. The two former j18 tests now differ only by their descriptive names, and those are distinct, so nothing clashes.

Renaming public test methods is safe for JUnit 4 under RobolectricTestRunner, because it finds tests through @Test, not by name. The bodies stay untouched: the phoneContact calls, the rule.server.addContact setups and the contactsTab and cloudTab navigation are all unchanged. Anything that selects tests by method name will need updating. That could be a CI filter, a run configuration or documentation listing these tests. I still need to grep for that. The other test classes in the project probably use the same job-number prefixes and comments. They should get the same treatment so the naming stays consistent, and I will search the test tree for "j1", "j2" and "J1" patterns.

No new test is needed. The check is that the suite compiles and that every renamed method still runs and passes, with the same count of tests as before. That confirms nothing was accidentally dropped, for example by losing an @Test annotation while editing.